On the passport tab, tapping the all / visited / wishlist segments does not change which places the list shows. The list only updates once the search text changes. Choosing a segment should filter the list straight away, the same way typing a search does.

Today SegmentListener stores the chosen position in fragment.selectedIndex and then calls notifyDataSetChanged on the recycler view's adapter. That only rebinds the rows the adapter already holds. The name filter reads selectedIndex, but it probably runs only when the lists are filtered again, which happens on a search text change. So the new segment has no effect until the user types something. Rather than writing a second filtering path, I'll run the same work a search change runs. That means launching SearchEmptyTextUpdater on the fragment's lifecycleScope with a null argument, cast to a suspend block. I still need to check that null is a valid query in its handling, so the current search text is kept and not cleared. The RecyclerView import goes away.

A test on the passport should pin down the behaviour. With Paris and London visited and Rome on the wishlist, the all segment shows all three with their countries. Tapping "gone" should leave only France/Paris and United Kingdom/London. Tapping wishlist should leave only Italy/Rome with the Wishlist label.